The DAO classes call their database helpers through single-letter overloaded methods named `a`. The same name is used for insert, query, update and delete, and the only difference between them is the argument list. That makes the code hard to read and easy to get wrong. The helper operations should have descriptive names so that each call site shows which database operation it performs.

QQUserDao currently goes through `QQUserDbHelper.getInstance().a(...)` for three different things. A three-argument call with the table, null and a ContentValues inserts a row. A call that takes a query builder returns a Cursor. A four-argument call with the table, values, where clause and args returns the number of affected rows. In other classes, ReportTableModel also uses a three-argument `a` with the table, a where clause and args to delete. A reader can only tell which operation runs by counting the arguments and checking their types. The helper base class is also an unclear `a_2`.

I'm renaming these methods on the shared helper base to `insert`, `query`, `update` and `delete`, and giving the base class a readable name, BaseDbHelper. A rename at the source beats adding wrapper methods, because wrappers would leave two names for each operation. Every subclass helper and every caller has to switch over at the same time: QQUserDao, GuestUserStore, WxUserTableModel and ReportTableModel. Other callers of these helpers probably exist and still need a look, or the build breaks. Behaviour must stay exactly the same. `insertUser` still treats -1 as failure, the update path still treats 0 rows as failure, and cursors are closed the same way. The query-builder methods (`b`, `c`, `d`) keep their names for now. A test should check that insert-then-query returns the most recently saved user and that updating an unknown open_id reports failure.